When a user turns on biometric unlock on the security screen with no biometric enrolled, the screen opens the enrolment settings with its own inline code. It should reuse the shared kind-27 task, so the switch is turned off and the enrolment flow stays consistent with elsewhere.

In the CancelledResult branch the screen calls viewModel.promptEnded() and then builds an Intent for "android.settings.BIOMETRIC_ENROLL" itself. It puts 15 into the allowed-authenticators extra and, if startActivity throws, falls back to "android.settings.SECURITY_SETTINGS". A comment there says this copies TaskDispatcher kind 27's steps because that code was not yet in the build. The copy never sets viewModel.biometricEnabled back to false, so the switch can stay on even though nothing is enrolled. Now that TaskDispatcher is available, I replace the copy with new TaskDispatcher(27, context, viewModel.biometricEnabled).invoke(). I pass the LiveData so the task can turn the switch off before opening enrolment. That is better than adding a setValue call here, because it keeps the logic in one place.

I still need to check that kind 27 keeps the fallback to security settings when the enrol intent cannot be resolved. I also need to check that it builds a fresh intent per call and accepts this exact argument order. The promptEnded() call stays in place before the dispatch. A test should pin down that a cancelled result leaves biometricEnabled false and starts the enrol activity, and that it starts the security-settings activity when enrolment throws.